In the EQ activity's band rows, the field and getter named for a "band id", with a comment calling it "the real band id", actually hold the seek bar's view id. When a slider moves, the row is found by view id and the band index comes from the row's position. The misleading name makes it easy to mix up the two ids. The name should say what the value really is. Behaviour must stay exactly the same.

BandRow stores an int named bandId, exposed through getBandId() with the comment "get the real band id". The class Javadoc already says this value is the seek bar's view id, and onProgressChanged treats it that way: it compares seekBar.getId() against each row's value. Once it finds a match, it uses the loop index i as the band index into settings.getBandMaxima() and settings.setBandValue. The real band index is therefore the position in bandRows, which the comment there explains is filled in band order. The name and the getter comment claim otherwise. A later change could easily pass getBandId() to settings and write to the wrong band.

I'll rename the field, the constructor parameter and the getter to seekBarId and getSeekBarId(), and fix the getter comment and the Javadoc. I considered storing a true band index instead. That would change how rows are matched and would need extra state, when the view id is exactly what the lookup needs, so a rename is the honest fix. Any callers of the BandRow constructor, probably where the rows are built from the layout, already pass the seek bar id positionally and need no change. The only reference to the getter that needs updating is in onProgressChanged. There is no behaviour change, so a test should only confirm that moving a slider still updates the matching row's label and the settings value at the same index.